The Monocle API client has fallen out of step with the types it calls. The search-result model, the GraphQL client and the config manager have had fields, parameters and a flag renamed or reshaped. The crumb lookup can also now return nothing. Because of this, the client's calls to them no longer line up. The client should again build and behave as before: featured, promoted and hot products still fill the result, search-assist and store-keyword queries send the same values, and the Prism v2 switch still routes correctly. This matters because every search and recommendation screen goes through this client.

Right now the client builds its results with the old model shape. It copies the featured products into a `featuredProducts` field. It builds an `MNCSearchResult` from cached shipment-promotion data using `promotions` and `filters`. It attaches hot products by wrapping them as `suggestedProducts = MNCSuggestionResult(null, null, hotProducts)`. It reads the Prism flag as the call `MNCConfigManager.isEnablePrismV2()`. It passes named arguments such as `appProperty`, `cid`, `levels`, `limit` and, for the store search, `query` into the GraphQL client. It also listens for the comparison crumb with a `ResponseListener<String>`.

The cause is that those collaborators changed underneath it. The result model now carries `featuredProductResult`, `shipmentPromotions`, `shipmentPromotionFilters` and a direct `hotProducts` field. The Prism v2 switch is a property, not a function. The GraphQL methods name their parameters `property`, `categoryId`, `recommendCategoryLevels`, `recommendCategoryHits` and `keyword`. The crumb callback delivers a nullable string. I'm adapting the call sites to those shapes and not changing the rest of the flow. The caching check, the supervisor scopes and the early returns stay as they are.

I'm keeping named arguments instead of switching to positional ones. Several of these parameters share types: query, category id and space id are strings, and hits and limit are nullable ints. Named arguments keep each value bound to the intended slot even if the parameter order shifts again, and mismatches fail at compile time. Each value keeps its conversion: `hits.toIntOrNull()`, `limit.toIntOrNull()` and the comma split of `levels` into ints. A missing keyword or space id is still sent as an empty string.

The crumb is the one place with a behaviour question. The callback can now deliver null, but the coroutine still resumes with a String. I'll resume with `result.orEmpty()`, so a null crumb becomes an empty string and is not thrown as an error. Callers that treat an empty crumb as invalid probably still need a look, to confirm they don't send it on blindly. For hot products, anything that used to read them through the suggestion wrapper probably needs updating to the direct field. The early return that hands back `productsResult` unchanged stays as it is.

Tests should pin down several things. A cached shipment-promotion entry should come back with its promotions and filters in the renamed fields, without a network call. The search-assist and store-keyword requests should carry the category id, the level list, the hit count, the keyword and the space id into the right parameters. A null comparison crumb should resolve to an empty string. The hot-products path should populate `hotProducts`. The Prism flag should select the v2 client when it is on and the legacy view-also-view call when it is off.